Two start-up paths break. First, when the user has chosen to hide the launcher icon and storage permission is already granted, the permission dialog cannot open the app's loader screen afterward, so the app never gets past the dialog. Second, the main screen fails on a configuration change, such as rotation, if no view currently has focus. Both paths should work: with the icon hidden, the dialog should still hand off to the loader, and the icon should stay hidden. The main screen should take a configuration change with nothing focused and keep its drawer intact.

When the user hides the icon, the hide flag is `isChecked` in the `hide_start_data` preferences, and `AppLoader` is then a disabled component. `PermissionDialogActivity` still finishes and starts `AppLoader` with an explicit intent, probably on the permission-granted path. A disabled component can't be started, so the hand-off fails. Making `AppLoader` permanently enabled would bring the icon back, so the dialog should enable it through `Utils.setActivityEnable` only around the `startActivity` call and disable it again right after, and only when the flag is set. Separately, `MainActivity.onConfigurationChanged` calls `getCurrentFocus().getId()`, which throws when nothing holds focus. Afterwards it calls `findViewById(id).requestFocus()`, which also throws if no view with that id is found. The fix is to fall back to `View.NO_ID` when there is no focus and to request focus only when the lookup returns a view. Wrapping the whole method in a try/catch would also avoid the crash, but the checked-item and drawer restoration that follows would be skipped.

This file needs tests that pin both paths down. For the dialog, I grant `WRITE_EXTERNAL_STORAGE`, turn on Robolectric's `checkActivities` so that starting an unresolvable or disabled activity fails the test, and write the hide flag. Then I disable `AppLoader` with `Utils.setActivityDisabled` and set up `PermissionDialogActivity`. The next started activity should be `AppLoader`. Re-disabling after the start could also be asserted, but the hand-off is the core check.

For the main screen, I set up `MainActivity` and first assert that `getCurrentFocus()` is null, so the test really covers the no-focus case. Then I call `onConfigurationChanged` with a copy of the current configuration. After that, the `left_drawer` list should still report 4 entries. That needs new imports for `assertNull`, `Application`, `Configuration` and `Utils`.